The library search result view model no longer compiles against the current data-layer APIs. The shared ICD client, result type and library repository signatures have moved on: typed object lookups, a result type that carries its error type, Kotlin-style properties instead of getters and setters. This screen's base class still uses the older forms. Sibling view models and use cases are being brought up to date at the same time. This one needs to build again with its behaviour unchanged: the same subscriber flag, review-mode filtering, completeness checks on local titles and thumbnails, and error results when library data is null.

LibrarySearchResultViewModel watches the library repository and the user's payment info. On each library emission it sets the subscriber state, then asks the ICD client for local-first IKTitle objects. It treats the local result as complete only when there is one object per id and each has a name and a thumbnail. When library data is null it emits an error pair instead of an empty list. It then filters explicit and mature titles in review mode, collects IE-saving values into a map, and fetches thumbnail images with a matching completeness check. Several of these call sites no longer match the signatures they call.

The causes are spread across shared code. The repository parameter is declared with a plain Enum<*> as its last type argument. That probably stops concrete repositories whose sort or filter enum is a specific type from being passed in, so it needs the out projection, as in LibraryTitlesEditViewModel. Subscriber state is now a property, isSubscriber, rather than a setter call. ICDResult now takes an error type parameter, so the null-data error flow has to be typed ICDResult<List<IKTitle>, ICDError>. getPreferredLocalIKObjects now takes a single type parameter, so the image call drops its second type argument. The title call names IKTitle explicitly, because the lambda alone probably no longer lets the compiler infer it. mapIESaving needs Int values, probably because the IE-saving figure is a number and not a flag. I still need to check what CalculateIESavingUseCase returns and how the map is read later.

I am keeping this to signature and type alignment and leaving the flow structure alone. The edit view model's neighbouring changes show the same pattern: extension-style getPreferredLocalIKObjects, property access for isInkrExtraUser and isExplicit, and the out Enum<*> projection. Following it keeps the view models consistent. Wrapping the new APIs in local adapters to keep the old call shapes would only hide the move. I am also not changing the completeness predicates, the review-mode condition (config != null && config.enable), or the order in which subscriber state is written before titles are requested.

Subclasses of this base class may need their constructor arguments rechecked against the out-projected repository type. Any reader of mapIESaving downstream must expect Int. Tests should cover four things: isSubscriber follows isInkrExtraUser on each library emission; null library data yields an error result and not an empty list; review mode drops explicit and mature titles; and the thumbnail lookup accepts local images only when every id resolves with a non-empty url.